The glossary entry add/edit screen and several other screens and popups still show their messages through the old toast helper. The rest of the codebase is moving to a single shared toast utility, and leaving these callers on the old one keeps two parallel helpers alive and lets their behaviour drift apart. I want this screen, and its sibling screens and popups, to show their network-error, success, failure and validation messages through the shared utility. Every message must stay exactly as it is today, including which message wins when a server response reports more than one condition.

Right now AddGlossaryEntryActivity imports ToastUtil and calls it in ten places. The save request's callbacks use it for a network-failure toast in onFailure2, and in the error branch it shows source_already_in_glossary when the body has is_existent. It shows the literal "数量超过上限" when is_full is set. Otherwise it shows edit_failed or add_failed, depending on whether wordId is empty. The success callback uses it for edit_successfully or add_success. The input check before sending uses it too: "请选择术语库" when no dictionary is chosen, source_can_not_empty when the trimmed source is empty, and target_can_not_empty when the trimmed translation is empty.

The problem is not wrong behaviour. The same notifications go through two helpers, ToastUtil here and ToastUtils elsewhere. I want every caller on ToastUtils so the old class can eventually go away. In ToastUtils the long-toast methods keep the names showLongToast and showLongToastRes, with the same arguments: a context plus either a string or a resource id. The network-error method is called showNetError instead of showNetErrorToast. So most call sites only need the class name changed, and the network-failure callback also needs the new method name.

I could keep ToastUtil as a thin forwarder so that nothing has to be touched. That would leave two names for one job, and callers would keep picking one at random. I prefer a straight migration of every caller. Whatever is decided about the old class itself is a separate step. I still need to check whether anything else in the project references ToastUtil before it can be deleted.

The change is not limited to this activity. UpdateFavoriteCallback, GlossaryEntryMorePopup and ChatDosageActivity use the same helper, as probably do other files, and all of them need the same swap. While I'm in UpdateFavoriteCallback I also have to correct its imports: ObjectRef should come from kotlin.jvm.internal.Ref and JsonUtils from app.network, or that file won't compile. Callers that pass an application context, such as the export toasts in GlossaryEntryMorePopup, keep passing that same context.

The edge cases are about ordering, not the helper. In the error callback the is_existent check has to stay first and return early. A body that flags both duplicate and full must still show only the duplicate message. The edit-versus-add choice still depends on TextUtils.isEmpty(wordId), and the success path's RESULT_OK handling stays untouched. The validation order also stays as it is: dictionary, then source, then target, each returning false after its first toast. I'm not changing any string literal or resource id. Whether ToastUtils shows a toast for exactly the same duration and on the same thread as ToastUtil still needs a look, because the messages are only kept identical if it does.

A test should pin down the message each path produces, not which helper produced it. The network-failure callback should show the network-error message. An error body with both is_existent and is_full should show source_already_in_glossary. An error with only is_full should show the over-limit text. Success and failure should each show the edit or add variant depending on wordId. Each empty-field case in validation should show its own message and block saving.